The view binding for the maintenance record list's view holder resolves its views through a helper imported as `c.b.c_2`, called as `c_2.c`. That name is unclear and gives readers no hint of what the call guarantees. It also ties the binding to something other than ButterKnife, which the class already relies on for `Unbinder`. I want this binding, and the sibling bindings written the same way, to use ButterKnife's own view lookup. Every field should still be bound to the same view id with the same type. Bindings that read plainly are easier to maintain and check against the layouts.

Right now the constructor of `MaintanceRecordAdapter$MyViewHolder_ViewBinding` sets nine fields on the target holder. They are `mTvCreateTime`, `tv_status`, `mTvType`, `mTvOrderDate`, `mCbGet`, `mCbSend`, `mLlGetsend`, `mTvDealer` and `rl_btn_comment`. Each one comes from a `c_2.c(source, id, description, Class)` call. The shape of those arguments matches ButterKnife's `Utils.findRequiredViewAsType`, so the unclear helper is almost certainly doing that job. The class already implements `butterknife.Unbinder`. Pointing the lookups at `butterknife.internal.Utils` keeps the binding inside one library and makes the contract obvious. I should still confirm that `c_2.c` really behaves like the library call before I drop it.

I'll swap only the callee and the import. The numeric ids, the "field '…'" description strings and the target classes stay exactly as they are. Those strings feed the error message, so keeping them keeps failures traceable to the right field. I'm not converting the raw ids to `R.id` constants here, even though the dealer and car-location bindings use them. That is a separate cleanup, and the record holder's ids are identical to the order holder's apart from `rl_btn_comment`.

The behaviour I'm relying on is the one the dealer binding's comment describes. A missing id or a wrong widget type fails at bind time instead of at first use. The record holder differs from the order holder in two ways: it names the status field `tv_status` rather than `mTvStatus`, and it adds the comment button. Both still have to bind correctly. The same import and callee swap goes into the order-adapter holder, the dealer-set holder and the car-location fragment. The car-location binding also gains an empty `unbind()` override, since `Unbinder` requires one. I need to check whether this class already declares `unbind()`. After that I'll search the project for any remaining `c.b.c_2` references.

A test should inflate the maintenance record item layout and run the binding. It should assert that all nine fields are non-null and have the expected types, with `mCbGet` and `mCbSend` as `CheckBox` and `rl_btn_comment` as `RelativeLayout`. A second case should bind against a view missing one of these ids. It should expect an exception whose message includes that field's description.